When a login broadcast reports error (101) or failure (102) without a login_data object, the receiver throws and never tells UserManager, so the app never learns the attempt failed. Failure and cancel results should be delivered even when they carry no user data.

Right now the receiver parses the JSON, reads login_status, and then unconditionally calls getJSONObject("login_data") before branching on the status. A failure or cancel payload has no reason to include user data, so for 101 or 102 the getJSONObject call throws JSONException and no UserManager call is ever made. The status is never acted on. Per the existing example comment, 100 goes to login2, 101 and unknown codes go to onLoginError, and 102 goes to onLoginFailed.

The fix is to parse login_data only when the status equals CODE_LOGIN, and leave data null otherwise. I could catch the exception or use optJSONObject, but the code already defines the status codes, and tying the parse to the login code keeps it strict. A success without login_data still throws, which is what we want. The error and failure branches must not touch data. Tests should check that a 101 or 102 payload without login_data reaches onLoginError or onLoginFailed, that 103 reaches onLoginError, and that 100 still passes the parsed user to login2.